The OTA stress-test screen keeps going after it is closed. Every success or failure queues the next upgrade 5 seconds later, so leaving the screen within that window still fires another OTA run against a finished activity and its views. When the screen is destroyed, the pending next run should be cancelled, so the loop stops cleanly and no upgrade starts in the background.

Right now both the success handler and `onFail` call `binding.tvLog.postDelayed` with a fresh lambda that calls `startOTA(File(otaFiles[count % 2]))` after 5000 ms. Because each post creates a new anonymous Runnable, I keep no reference to it and cannot cancel it. Nothing removes these callbacks when the activity goes away. A destroyed activity therefore still starts another OTA. It probably touches the binding and device connection after teardown too, and it keeps the activity reachable until the callback runs.

To fix this I'll hold one Runnable in a property, `nextOTA`, and post that same instance from both handlers. It still reads `count` at run time, so the ota1/ota0 alternation is unchanged. In `onDestroy` I remove it with `binding.tvLog.removeCallbacks(nextOTA)` before calling `super.onDestroy()`, so the binding is still valid. Reusing one instance also means a single `removeCallbacks` clears it even if it was posted twice. I'm not reworking the loop, for example into a coroutine. A test should finish the activity inside the 5-second window and assert that `startOTA` is not called again.